The EMF implementation classes for the general model package identify their structural features by bare integer literals. In NavigateCommandImpl, for example, the navigationTargets reference appears as 2 in load, in the RESOLVE and SET notifications, and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata. If features are added, removed or reordered, the literals can silently refer to the wrong feature. The wanted outcome is that every feature ID in these classes is written through the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

Right now NavigateCommandImpl uses the literal 2 for its navigationTargets reference in every place that names it. That covers the lazy load(2) call in getNavigationTargets and the ENotificationImpl created when a proxy resolves. It also covers the SET notification in setNavigationTargets and the case labels in eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as navigationTargets really is feature 2 of NavigateCommand. Its superclass chain reaches CommandImpl, which uses 1 for context, and JRObjectImpl, which uses 0 for presentationElementNode. The numbering therefore depends on inherited feature counts that nothing in this file checks.

The fix is to use the generated constant GeneralPackage.NAVIGATE_COMMAND__NAVIGATION_TARGETS wherever the literal appears. I could add private static final ints local to the class, but that would only move the magic number around. The package interface is where EMF keeps these IDs, and it stays in step with the ecore model. I still need to confirm that the constant exists there and equals 2, so the dispatch does not shift. The constants must be compile-time values for the switch case labels to compile. Generated package interfaces normally define them as static final int fields, but that is worth checking.

The same replacement has to run consistently across the sibling classes: ChangesImpl, CommandImpl, JRObjectImpl and ClipboardImpl. In ClipboardImpl, deleteAfter and contents use 1 and 2, and both need the matching constants. Any other classes in the package that still use literals need the same treatment. Otherwise the numbering scheme ends up mixed and the risk stays. I also need to confirm that each constant sits at the right level: a subclass feature constant such as NAVIGATE_COMMAND__NAVIGATION_TARGETS must already include the inherited feature count. If it does not, the switch would take over a superclass feature.

Behaviour should not change at all. The tests I want would check, for each affected class, that eGet, eSet, eIsSet and eUnset called with the package constant reach the right field. They would also check that a notification fired from setNavigationTargets reports that constant as its feature ID. Finally, they would check that superclass features such as context still fall through to super correctly.